Logged-in user state is split across several SdkConfig fields (currentAccount, currentUser, and config for user limits), so screens can read different or stale data after a login or account switch. Every screen should read one consistent record for the current user.

Right now the account-list callback in PelriTecHBUserListFragment reads SdkConfig.currentAccount for isTrial() and getIdentify(). Other screens read different fields: the pay, approve, bind and check-bind screens use currentUser, and the forget and reset password screens take length limits from config. If one holder is updated on login or account switch and another is not, the same user can be treated differently from screen to screen. For example, this callback may decide whether to open the approve dialog from data the pay screen never sees. I am pointing all of these at a single SdkConfig.userInfo. Keeping the old fields and syncing them on every assignment would leave the same drift waiting to happen.

In this file, only the source of the two reads changes. The early return for trial accounts stays. The identify "0" branch still posts the approve fragment to the UI thread and still lets the dismissals below run. The SdkConfig declaration and every place that assigns the old fields, probably the login and account-switch paths, still need a look so that userInfo is set before these callbacks run and is never null here. A test should select an account whose identify is "0" and check that the approve fragment opens and that the values come from userInfo.